The view-holder and dialog base classes use different names for the same hooks. Some holders override bind, others bindData. View lookup is findViews in one place and bindViews in another, and click helpers are split across bindClick, setClickListener and setOnClickListener. The naming should be unified across the codebase so subclasses don't guess which name applies.

VideoItemViewHolder extends AlViewHolder<VideoRecord> and overrides bind(int, VideoRecord) and findViews(View). Its bind body rebuilds BaseVideoListFragment.thumbnailCache when it is null, and findViews wires up thumbnailView and durationView. The coupon holder in RechargeStatusPages does the same job under bind and bindViews, and dialogs reach their click and text helpers under several names. The holder hooks are being settled on bindData(int, T) and initViews(View), and the dialog helpers on setViewClickListener, setViewText and setViewVisible. The base class probably defines the new names, so I rename these overrides and leave their bodies untouched. I rename rather than add forwarding aliases, because an alias would keep both names alive.

The risky part is subclasses. DraftsFragment's holder overrides both hooks and calls super, so its overrides and its super calls have to be renamed in the same step. If an old-named override stays behind after the base drops it, the @Override annotation should turn it into a compile error rather than a method that silently never runs. I still need to look at the files I haven't touched for leftover callers. A test should confirm that a drafts row still gets its thumbnail, duration and edit time, and that the divider is still hidden on the last row.